Tapping an app in the "other apps" list does nothing useful. The tap tries to open the row's extra as a link, but those extras hold no links, so the user never reaches the app. A tap should open the store's search for that app's title, and a test should prove it for more than one row.

Right now OtherAppsItemClickListener builds an ACTION_VIEW intent from Uri.parse of the tapped row's extra. The extras in the apps list aren't links, so the intent carries no usable address and the tap goes nowhere. I won't populate the extras with URLs; that would mean maintaining links for every entry. Every row already has a title, so I'll build a store search URL from it. I'll run the title through Uri.encode first, because titles like "Sukhmani Sahib" contain spaces and possibly other characters that would break the query. The class comment should describe the new behaviour.

In StartupTest, the existing otherAppsListsTheApps test only checks the count of 8, the title of row 1 and that a back press finishes the activity. I'll reach the activity the way a user does: start home, tap row 32, and build OtherAppsActivity from the started intent. Then I'll click rows 1 and 4 and check each started intent. It should be ACTION_VIEW, and its "q" query parameter should decode back to exactly that row's title, which shows the encoding round-trips. The back-press check stays as it is.